When this card screen's view is torn down and rebuilt, for example after returning from the back stack, things go wrong. A pending load timeout can still fire against a view that no longer exists. Each rebuild also subscribes to the dashboard finish event again, so one event can render the cards more than once. Separately, once an empty result hides the card container, a later non-empty result never shows it again. The screen should behave the same on every view creation.

Today the setup path calls eventBusCore.observeEvent with `this`, the fragment, as owner. It listens for DashboardEvent at Lifecycle.State.STARTED. Because the owner is the fragment and not its view, that subscription outlives the view. Every time the view is recreated the setup runs again and stacks another observer, so one FC_FINISH probably reaches renderCards several times. The same path posts onLoadTimeout through a brand-new Handler with a 15000L delay and keeps no reference to it. Nothing can cancel it, so if the view is destroyed within that window, the callback still runs and hides the progress view through a stale binding.

My fix is to make the subscription happen once per fragment instance, guarded by a boolean field that is set after the first registration. I could move the observer to viewLifecycleOwner instead, but I'm less sure how EventBusCore handles re-observation or replay, so keeping the fragment owner with a guard changes less. Delivery at STARTED already means the view exists when renderCards runs. For the timeout, I keep one Handler and one Runnable as fields so onDestroyView can remove the callback before super. That is the right point because the runnable touches views. A recreated view then posts a fresh timeout. In renderCards, the empty branch sets container gone, but the non-empty branch never restored it, so I set container visible there as well.

Tests should recreate the view and check that one FC_FINISH causes exactly one render. They should destroy the view before the timeout and check that onLoadTimeout never runs. They should also render an empty list, then a non-empty one, and check the container is visible.